When a promotion is edited and keeps remote detail images, those images are not separated from the next image in the posted detail HTML, so entries run together and the detail renders wrongly. Every detail image, remote or uploaded, should be comma-separated like the rest.

In uploadDetailImages, each pass takes the first PromotionPic. If its ImageUrl contains "http://", the code treats it as remote and appends it to detailHtml with nothing after it. The comment there says no tag and no comma. Uploaded images, by the comment in the final branch, add a trailing comma. As I understand it, these remote values already come wrapped in their [img=w,h] tag. So the only real gap is the missing comma, which glues a remote entry to whatever follows it, as in "...[/img][img=...".

The fix is to append the same trailing comma on the remote path. I won't try to strip or re-wrap the tag, because the value is already in final form. The branch that runs once the list is empty already drops a single trailing comma when detailHtml ends with ",". That covers the case where a remote image comes last, so nothing else needs to change there. I'll reword that comment so it says every image adds a comma, not only uploaded ones. A test should mix remote and uploaded images in different orders, including remote first and remote last. It should check that the result is comma-joined with no trailing comma.